The two-argument composable and coroutine bodies, such as MenuItemText, implement an opaque interface, k3.e_2, with a method called j. Kotlin callers cannot invoke them as ordinary functions, and readers cannot see their role. Make them standard Kotlin two-argument function types, with their behaviour unchanged.

MenuItemText implements k3.e_2 and does its work in j(composer, changed). It casts the composer to n_2, skips to composer2.N() when the changed mask's low two bits equal 2 and the composer reports x(), and otherwise draws the text. Nothing about k3.e_2 or j tells a reader this is a plain two-argument lambda, and it probably does not match the type that the composition runtime and Kotlin call sites expect. Keeping a local alias interface would leave that mismatch in place.

I move the class to kotlin.jvm.functions.Function2 and rename j to invoke. The body stays exactly as it is. This has to happen across the whole set at once: RestartLambda, ContentLambdas, CameraLabels and the coroutine bodies such as SyncSettingsState and LocationPermissionEffect. Callers that used i, and casts to the one-argument k3.c_2, move to invoke and Function1. The remaining callers of e_2.j still need a check. A test should confirm that invoke returns Unit and calls N() only in the skip case.